The refresh code that fills the grid after a load is hard to follow because of its local names. The iterator over `postItems` is called `feeds`, each post is called `localImageItem`, and both catch clauses name their exception `adapter`, the same name as the adapter being updated. Maintainers want names that say what each value is, so the code reads clearly, with no change in behaviour.

In `RefreshListTask.run`, when the result has `postItems`, the code walks them with an iterator named `feeds` and adds each `PostItem`, held in `localImageItem`, to `getImages(this.view)`. Then, depending on `getCurrentPage`, it either updates the existing adapter and calls `notifyDataSetChanged` inside a try block, or sets a new adapter. Both try blocks catch `Exception adapter`. That is probably legal only because the adapter local is scoped to the try body, but anyone reading the catch would think it refers to the adapter. `feeds` and `localImageItem` also describe something other than what the loop holds. I am renaming the catch parameters to `e`, the iterator to `posts`, and the loop variable to `post`. Nothing else in the method changes.

This is a rename only. The conditions, the page check and the empty catch bodies stay as they are. The grid listener classes that take a `CListGridImgTxtView` get the same treatment, with descriptive parameter names such as `gridView`, `firstVisibleItem` and `totalItemCount` instead of `paramInt1` and similar. A build check plus the existing paging behaviour covers the test. On page one a fresh adapter is set. On later pages the existing adapter gets the updated `images` or `items` and is notified.